FaceAreaView keeps the session's oval areas in a raw List. Callers cannot tell from the signature what the list must hold, and reading an oval back needs an unchecked cast that only fails at runtime. The view should take and store a list that is typed to oval areas, so that mistakes show up when the code is compiled.

Today ovalAreas is a raw List. setOvalAreas accepts any raw List, and the Javadoc has to say in parentheses that the items are OvalArea. When the stage rect is computed, the code picks index 1 for eFL_ProcessingStage_Near and 0 otherwise, then casts that element to OvalArea. A wrong element type would only surface as a ClassCastException during drawing. I want to parameterise both the field and the setOvalAreas parameter as List<OvalArea>, drop the cast, and trim the Javadoc note that the type now states. This is better than keeping the raw type with a runtime instanceof check, because the compiler does the work and behaviour does not change.

The null guard and the index choice stay as they are. The method still assumes the list holds at least two entries when the stage is Near. Callers that pass a raw or differently typed list now get a warning or an error, so I still need to look at every call site of setOvalAreas. The same cleanup of raw types, such as pendingVideos, runs alongside in the capture activity. A test should check that Near maps to the second oval and other stages to the first.